Clicks on budget movement rows go through a generic wrapper listener that takes an unexplained action code of 2 and the holder, so it is hard to see what a click actually does. A row click should hand its bound item straight to the adapter's listener. The row's bound views should match the layout's current names, so the row still shows its value and last-used text.

Today BudgetMovementsAdapter builds a new `ItemClickListener` from the `dranonia` package on every bind. It passes in the listener, the item, `action = 2` and the holder, and sets it on `contentLayout`. Whatever that wrapper does with action 2 is hidden from the adapter. I want the click to call `listener.onItemClick(item)` directly from a lambda. That keeps the per-bind capture of the currently bound item, so a recycled row still reports its own item. It also drops the import and the magic number. I prefer this to keeping the wrapper with named arguments, because the wrapper adds nothing the adapter needs. I still need to confirm that the listener type this adapter takes actually has an `onItemClick` that accepts `Data`. I also need to update the class comment so it no longer describes routing through action 2.

The same bind also refers to `valueText` and `remainingText`. The row binding probably names these views `expendableText` and `spareText` now, so those references have to follow. Both branches keep setting both views visible and always set the spare text, empty for a null or empty `lastUsedAt`, so recycled rows keep no stale text. A test should check three things. Tapping a row calls `onItemClick` once with that row's item. A rebound holder reports the new item. A row whose `lastUsedAt` is null or empty shows empty spare text.